ItemSlotContent is hard to read. Its constructor takes parameters named function0, i and i2, and invoke works with p0, p1, p0_, i, i2 and i3. A reader has to trace every assignment to see which value is the click handler, which is the layout kind and which is the composer. Give everything descriptive names so the class reads clearly, without changing how slots are drawn.

Right now the constructor stores i2 as kind, keeps the pack and function0 as onClick, and ignores i. invoke casts p0 to a Composer and casts p1 to Integer only for its null check. It copies kind into a local i and switches on it. Kind 0 calls PackSlotKt.packSlotLarge, and every other kind calls packSlot. Both pass ComposerKt.updateChangedFlags(1). None of that logic needs to change. The problem is only that the generic names hide what each value means. I'll rename the constructor parameters to onClick, changed and kind, and the invoke parameters to composerArg and changedArg. The cast composer becomes composer, and the flag locals become changedFlags and largeChangedFlags.

The copy of kind into a local adds nothing, so I'll switch on this.kind directly, which is what PackCardContent.invoke already does. I'm keeping the ignored third constructor argument, because callers probably pass it positionally and its existing comment documents it as unused. The getClass call on changedArg also stays, so a null argument still fails the same way. This pass should also apply the same kind of renaming to the related lambdas and view models so they match. A test only needs to confirm that kind 0 still renders the large slot and other kinds the regular one, each with the same pack and click handler.